The reader screen's layout code passes its arrangement and alignment values through unclear project-level holders such as EqualityPolicy, LayoutArrangements, UiDefaults and Defaults. That makes it hard to see at a glance how each row, column and box actually lays out its children. The title row and its inner column should name the standard Compose arrangement and alignment values directly, consistently with the other reader screens, so the layout intent is readable.

In this lambda the outer row that holds the title column and caption is built with RowPolicies.create from LayoutArrangements.HORIZONTAL and EqualityPolicy.HorizontalCenter. The weighted title column gets LayoutArrangements.VERTICAL and EqualityPolicy.VerticalTop. These names say little about what they are. A horizontal "center" handed to a row policy is odd, and VerticalTop needs a look to confirm it is a top alignment. The other reader screens are moving to Arrangement.Start, Arrangement.Top, Alignment.CenterHorizontally and similar, so I am switching this file the same way. The aim is to keep the meaning: the row becomes Arrangement.Start with Alignment.CenterHorizontally, and the column becomes Arrangement.Top with Alignment.Top.

I am not adding yet another local defaults object. That would bring back the same layer of indirection. The changed mask values, 48 and 0, and the keyHash, localMap and materialize sequence stay untouched, so group structure and child order are unaffected. I still need to check that the old holders really meant start and top, and that the policy factories accept these types. A layout test should check that the caption still sits after the weighted title column and that positions are unchanged.